After a reward video finishes behind the transition tip, nothing tells the user what they won. The coins earned should appear in the general winning dialog over whatever activity is on top, with a "more" button when the reward data asks for it.

AdContextProvider already hands ad loading and event sending to callers that only have a Context. It has no way to put the general winning dialog on screen. The caller that needs the dialog is the video ad transition flow, which has just closed the ad. It probably has no live Activity of its own and may run off the main thread. So I add a static entry point, showGeneralWinningDialog(bean, request). It moves onto the UI thread with ThreadUtils.runInUIThread, gets the top activity from ActivityUtils.getTopActivity, and shows a new GeneralWinningDialog with the bean. I keep the request parameter for later use. I avoid passing an Activity in, because the ad's own activity may already be gone when the reward comes back.

Edge cases: the top activity can be null, or it can already be finishing. In both cases the code must skip showing the dialog rather than crash. The transition controller still has to call this entry point with the reward it gets from the backend. A test should play the ad, close it, and then wait until a GeneralWinningDialog appears. It should check that the dialog's winning_reward text matches the coin value the backend returned, for example "88".